Changing the sort type on an exhibition sort item has no effect. Calling its setter builds a copy with the new type and then discards it, so the item keeps showing the old sort action. Callers need the item itself to hold the new type.

Today `ExhibitionDataSortItem` declares `type` as a `val`, and its `setType` method only constructs a fresh `ExhibitionDataSortItem(id, spanCount, type)`. That copy is neither returned nor assigned, so every call is a no-op and the item keeps its default or constructor value. Returning the copy would fit the immutable style of a data class, but every caller would then have to swap the new instance into its list. The call sites read as if they mutate in place, so I make `type` a `var` in the primary constructor. The generated setter then takes the place of `setType`, and Kotlin callers can assign `item.type = ...`.

Mutating a data class changes its `equals`/`hashCode`. If these items are probably compared by a diff callback or stored in hashed collections, that still needs a look. Existing `setType(...)` calls need checking too: from Kotlin they should become property assignments. A test should set a different `ExhibitionItemAction` and assert that `type` then reads back that value.